In the personal centre's "followed items" list, pulling up to load the next page can end badly when that request fails. The page number seems to move forward anyway, or loading stops entirely, so the user never sees page two even after the server recovers. What is wanted: after a failed next-page load, the following pull-up asks for the same page again (page 2, not 3) and shows its items once it succeeds. A test should cover this so the behaviour stays fixed.

Right now the test for the personal centre answers the followed-items endpoint /yq_info/myActtentionYq with a single row, so the list never fills a page. Pull-up paging is never exercised on this screen. The code under test probably advances its page counter before the response comes back, or turns off load-more after an error. Either way, a failed second page could make the next pull skip to a later page or do nothing at all. This is the only code file changing, so what I am doing is pinning this behaviour in the test. I am not touching the list code here.

To reach paging I need a full first page. I build ten rows: the original "88" item plus nine generated ones. A single row probably would not let load-more fire. Next I make the endpoint return 500. I scroll the RecyclerView to position 9 and idle the main looper so the scroll settles. Then I call YqTest.pullUp on the refresh view and wait until the last request body contains "pageNum":2. After that I swap in a successful answer holding one new row titled "第二页的舆情". I keep pulling up inside waitUntil until TrainingTest.find locates that row, since a single pull might land while the earlier request is still settling.

The final assertion checks that the last request still carries "pageNum":2. A retry that skipped ahead to page 3 would fail there. Asserting only that the row appears is not enough, because the stubbed answer ignores the page number. The request body is the real evidence of which page was asked for.